CountDownButton reads its seconds, afterText and additionalText attributes by hard-coded positions 0, 1 and 2. This breaks quietly if the styleable declaration is reordered or extended. It should read each attribute by its name, so XML values always land in the right field.

Right now the constructor calls getInteger(0, 60) and getString(1) and getString(2) on the TypedArray. A comment admits those indexes only work while the CountDownButton styleable keeps its current attribute order. If someone adds an attribute or sorts the declaration, seconds could end up reading a string slot, or afterText and addionalText could swap. Nothing would fail at build time. The aapt-generated R.styleable.CountDownButton_seconds, _afterText and _additionalText constants already hold the correct index for each attribute, so I use them and drop the warning comment. I keep the 60-second default for when seconds is absent.

These constants only exist if the styleable declares attributes named exactly seconds, afterText and additionalText. The field keeps its unclear "addionalText" spelling, but the constant follows the attr name, so I still need to check the declaration. A useful check is a layout that sets all three attributes and then asserts each field.